The higher-settings screen's code uses terse or cryptic local names: a preferences helper called "sp", a popup height called "h", and a selected call mode called "sitem". That makes the screen harder to read and maintain, and it is out of step with the clearer naming being adopted across the app. Rename these locals descriptively without changing any behaviour.

Three locals in HighersettingActivity use throwaway names. In setup, a PrefsHelper named sp reads the saved "higher" index from "userinfo", and -1 falls back to mode 4. In the popup builder, h holds 75 times model.size() and is passed as the PopupWindow height. In showOption, sitem is the SortableItem cast from options.get(index), and its name and description fill the title and description TextViews. I am renaming them to prefs, height and item. prefs matches the name now used for PrefsHelper instances elsewhere, for example in the login listener. height says what the pixel value means at the PopupWindow call. item is plainer than sitem, and no other "item" is in scope there to clash with.

I am only renaming. The fallback to 4, the 75-pixel-per-row height, the fixed width of 300, the drawable and the lookups by index all stay as they are, even where they look questionable, because changing them is a separate concern. Each rename is local to one method, so nothing outside the class can reference these names. The check is simply that the class compiles and the screen behaves as before: the saved mode is restored, or mode 4 when nothing is saved, the popup height still grows with the list, and the title and description still match the chosen mode.